MyInviterActivity no longer compiles against the updated inviter data model and tab adapter. The money formatter and the tab click hook have been renamed or reshaped there. The screen should build again and still show the team's total earnings and switch pages on tab taps.

This activity builds the "他的团队…人，累计收益…元" line by calling formatMoney on the inviter info with totalAmount. The money helper on that type is now exposed as getFormatMoney, so I have to switch to that name. The argument stays the same: the same amount object is passed back in. The tab adapter no longer offers a setClickItem method. Its click callback is now a clickItem property that takes an (index, view) lambda. So I assign the lambda instead of calling a setter, and the body still writes the index into mVM.viewPagerIndex.

The same adapter pattern gets the same treatment in MoneyDetailsActivity and CopyWritingActivity, so I keep the form consistent. The spannable colouring takes its offsets from the built text. If the formatted amount reads the same, those offsets still line up. I would still check that getFormatMoney gives the same string format as before. A test should pin down the rendered text for a known count and amount, and confirm that tapping tab N sets viewPagerIndex to N.